The data collection configuration class uses bare numbers for Android platform values. It passes 0 as the preferences mode, compares the SDK level against 24, and passes 128 as the package-manager flag. Comments are needed to say what each number means. We want these written as the named platform constants so the intent reads directly and cannot drift from a comment. The same cleanup applies to the SDK check in the pending-intent flags helper.

Right now DataCollectionConfig opens its per-persistenceKey SharedPreferences with mode 0. getSafeContext returns the plain context when Build.VERSION.SDK_INT is below 24 and a device-protected storage context otherwise. The manifest metadata lookup calls getApplicationInfo with 128. Each of these values only makes sense because of a nearby comment saying "mode 0 is MODE_PRIVATE" or "128 is GET_META_DATA". If the value or the comment is edited on its own, the two can disagree and nothing flags it. Context.MODE_PRIVATE, Build.VERSION_CODES.N and PackageManager.GET_META_DATA are compile-time constants with exactly those values: 0, 24 and 128. Swapping them in changes no behaviour. The boundary stays "below N keeps the original context", and the flag still makes metaData populated. I'm keeping the constants inline rather than adding local aliases, since the platform names already carry the meaning. I'm trimming the comments to the part the name doesn't already say, such as why device-protected storage matters before unlock and that without the flag metaData is null.

PendingIntentFlags has the same pattern, comparing against 23 for FLAG_IMMUTABLE, so I'm switching that to Build.VERSION_CODES.M in the same pass. Other raw API levels or flag literals in the project probably deserve a look too. No new test is needed for a constant-for-literal swap. Existing tests of the enabled-state read and the device-protected context choice should keep passing, and the build compiling against the platform constants confirms the names resolve.